The JSON adapter for SearchRecosResponse, along with its sibling adapters in the trade-recos models package, is written against types and methods with short, meaningless names such as kn6, ib8, jp6, hp6, eq6 and whd, with calls like reader.t0 or writer.E. Nobody reading this code can tell which call begins an object, selects a field name or builds a missing-field error. I want these adapters written against the public Moshi API under its real names, with parsing and writing behaving exactly as they do now, so the code can be read, reviewed and maintained.

Right now SearchRecosResponseJsonAdapter takes an ib8 in its constructor and extends kn6<SearchRecosResponse>. It builds its field options with hp6.a("openResponse", "closedResponse") and gets one shared TradeRecoListData adapter through moshi.b. fromJson runs c(), loops on v(), and switches on t0(options). Branch 0 fills openResponse and branch 1 fills closedResponse, and each throws whd.m if the nested adapter returns null. Branch -1 calls B0() then C0(). After the loop it calls k() and builds the response, throwing whd.g for any key that never appeared. toJson throws a NullPointerException on a null value, then calls c(), E(name) for each field and t().

The shape is clearly Moshi's generated-adapter pattern. Options lists, selectName index branches, skipName then skipValue for unknown keys, and the unexpectedNull versus missingProperty split all line up with that. So the fix is to name each symbol for what it already does. ib8 becomes Moshi, kn6 becomes JsonAdapter, jp6 becomes JsonReader, hp6.a becomes JsonReader.Options.of and eq6 becomes JsonWriter. On the reader, c/v/t0/B0/C0/k become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/E/t become beginObject/name/endObject. whd.m and whd.g become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could wrap the odd names in local helpers instead, but that keeps a layer nobody needs. Switching to the real API gives plain imports and matches what Moshi codegen would produce.

What must not move is behaviour. Field order in the options must stay openResponse then closedResponse, because the branch indices depend on it. toJson must write the fields in the same order. An explicit JSON null must still fail inside the branch with an unexpected-null error, and an absent key must still fail after endObject with a missing-property error. The toString text and the NullPointerException message stay as they are. There is no default-value mask here, so nothing else needs handling. Sibling adapters such as SearchIndexItemJsonAdapter do use a mask and a cached constructor, and I must keep their mask constants untouched.

The same renaming applies to CustomRangeJsonAdapter, SearchIndexItemJsonAdapter, AlertItemJsonAdapter and probably more adapters in the package. They must all be done together so no file still imports the old unnamed package. The build also needs a Moshi dependency that exposes com.squareup.moshi.internal.Util, and I still need to check that. Anything that registers these adapters, such as a Moshi.Builder or a factory, probably passes a Moshi already, but that call site still needs a look.

Tests should round-trip a SearchRecosResponse and check the key order of the written output. They should confirm that an unknown key is skipped and that a JSON null for openResponse gives an unexpected-null JsonDataException naming openResponse. A missing closedResponse should give a missing-property error naming closedResponse. Similar cases for CustomRange and for SearchIndexItem's assetType default would cover the siblings.